Fetching the demo profile in DemoProfileReadTransport runs OkHttp's blocking `execute()` call, plus response reading and JSON parsing, on whatever dispatcher the caller happens to use. If a caller is on the main thread, this can freeze the UI or fail outright. The fetch should stay off caller-sensitive threads while keeping the same outcomes, caching and error handling.

Right now the suspend path builds the profile URL and calls `client.newCall(...).execute()` directly inside the mutex-guarded block. That is a synchronous network call. On success it reads the body, parses it with `JSON.parseToJsonElement`, stores `cachedProfile`, and returns an `HttpOutcome` with the `X-Request-ID` header or `root.cachedRequestId()`. On failure it returns the status and body with a fallback request id of "demo-profile-fetch". The function suspends but never switches threads, so the blocking I/O runs on the caller's dispatcher. That is the real problem.

I'll wrap the whole execute/use block in `withContext(Dispatchers.IO)` rather than moving to OkHttp's async `enqueue` with a callback bridge. That keeps the existing response handling unchanged and needs only two new imports. The `try`/`catch (IOException)` stays outside the `withContext`, and IOExceptions propagate out of it unchanged, so the existing catch still handles them. The mutex is a coroutine `Mutex` and isn't tied to a thread, so holding it across the context switch is fine. The `cachedProfile` write now happens on an IO thread, but still under the lock. Whether other readers take the same lock probably still needs a look.

A test should run the fetch with a main or single-thread dispatcher against a mock server. It should confirm that success caches the profile, that non-2xx responses return the fallback request id, and that IO failures still reach the catch.